Stopping a ringing alarm should also end its vibration. Today the volume controller cannot express whether vibration is on at all, and the stop path does not clearly cancel the vibrator, so a phone may keep buzzing after the alarm is dismissed. The controller also needs to be reachable from the service helpers in other packages, so it cannot stay module-internal.

AlarmVolumeController is declared internal and takes a restoreVolume flag. On stop it halts the ringtone player and, when a playbackController exists, takes the lock on `controller.ticker` and removes `ticker.tickRunnable` from its handler. It then calls `util.LiveDataUtils.onPlaybackStopped`, clears `playing`, and releases `audioOutputHelper` last. VolumeAnimator now exposes its stepping object as `intAnimator`, whose pending callback is `stepRunnable`. The new `utils.LiveDataUtils` is purely a vibration helper with `startVibration` and `stopVibration`, and PlayerStateObserver starts vibration when no ringtone can be played. The stop path therefore has to cancel vibration explicitly through `stopVibration`. The constructor flag becomes `vibrationEnabled`, since what callers really pass is whether the alarm vibrates. Callers still need checking for that parameter order.

The class becomes public because the awake-test helper now imports it from `alarmvolume`. I keep the stop ordering as it is: ringtone first, then the pending step removed under `synchronized(intAnimator)` so a tick cannot race the removal, then vibration cancelled, and the output helper released last. A null playbackController still skips the animator step. A test should check that after stop the vibrator is cancelled, no step runnable stays posted, and the release happens after the rest.